The activities in the word and media screens have picked up clutter that makes them harder to read. Values are explicitly boxed with Integer.valueOf, Boolean.valueOf and Double.valueOf before going into JSON maps. Some locals exist only to be passed to the next line, and some casts are redundant. A few names mislead. In readActivity, the speech-recognition callback calls its recognized-text parameter "json". Elsewhere "postion" is misspelled and loop or index variables reuse confusing names. The wanted outcome is a cleanup that keeps behaviour identical and makes the code say what it means.

In readActivity, initTips parses the localized tips string into a local named JSON and puts it under "Tips". reloadWord wraps thisIdx, false and IsResult in Integer.valueOf and Boolean.valueOf before putting them into Data. The ASR path first pulls the recorded bytes into a local, audiotData, and then hands them to startASR. onResults wraps the score and flags the same way in MyAsr, Data and MyWork. None of this is wrong. Autoboxing produces the same Integer, Boolean and Double objects, and the inlined expressions run in the same order. It is only noise.

The naming in onResults is the part that really misleads. Its first parameter is named json, yet it is passed to grade.getGrade as the recognized text and stored as "txt" and "user". Anyone reading it will expect a JSON payload. I will rename the parameters to text and results. This is an override of iSpeechTools.ResultListener-style callback, so only the parameter names change and the signature keeps its types. Nothing else in the body uses the second parameter, so renaming it is harmless. I keep the comment about grading against thisWord at arrival time, because that behaviour is unchanged.

I considered going further, for example replacing the whole Data.put sequence with a helper or a builder. That would be a structural change spread across several activities, and it could change key order or timing relative to saveMyWork and reloadHtml, which the comments treat as significant. So I do only local cleanup: inline single-use locals and drop explicit boxing. The order of the put calls, the saveMyWork call and reloadHtml stays exactly as it is.

The same pattern repeats in the sibling activities, so I clean them up together. wordexActivity, startdtActivity, learnActivity, audioActivity and rawvActivity all have the same Tips local, and wordexActivity and startdtActivity have the same boxing. learnActivity and audioActivity spell the onTimeUpdate parameter "postion"; it becomes position. In audioActivity the index variable id becomes idx, because it is a row index and not a class id. In wordexActivity the loop counter is named a while the item id is named i; these become i and itemId. rawvActivity keeps casts on findViewById results and on getCurrentPosition that are not needed. Dropping the findViewById cast relies on the generic findViewById of a recent SDK, which I still need to confirm in the build config. Dropping the int cast relies on getCurrentPosition returning int, which I should check on iVideoView. I also remove the useless "" initializer on mytips, since every branch assigns it.

Tests should confirm behaviour is unchanged. After onResults, Data should hold "MyVoice" with txt, grade and IsRight, and "IsResult" and "HasAudioFile" should both be true. The saved MyWork should carry the same typed values as before, with grade still a Double and the flags still Booleans, so serialized JSON stays identical. reloadWord should still put an Integer under thisIdx. In audioActivity, a classId that is not found should still leave lastId at -1.